A panel's delay timers stop working once its host activity is destroyed. If the React context survives and gets reused by the next host, any delay started afterwards never resolves. Timers should keep firing for as long as the React context lives.

Right now onHostDestroy calls dispose() on compositeDisposable, and the existing comment spells out the effect: once a CompositeDisposable is disposed, anything added to it later is disposed at once. When only the host activity goes away, the module and its React context live on for the next host. Every delay started after that point gets cancelled immediately and never calls back. I can switch to clear() in onHostDestroy. That cancels the running timers but leaves the container usable. The final dispose() then moves to onCatalystInstanceDestroy, which is when the React instance really ends. That hook also needs to unregister the RN2RN receiver.

onHostDestroy still unregisters that receiver too, so unregisterRN2RNReceiver probably runs twice when both hooks fire. I need to confirm it tolerates an already-unregistered receiver. A delay that is already running when the host dies still gets cancelled. The test should start a delay after the host is gone and check that it resolves after the wait.